In the gift grid, a gift's corner label sometimes shows the wrong picture after scrolling: a recycled cell can display the label bitmap meant for a different gift. Each cell's label should always match its own gift, even when images load slowly or cells are reused quickly.

Today, when a `GiftTemplateData` has a non-blank `getLabelUrl()`, the adapter shows `iv_label` and starts a Glide bitmap load into an anonymous `SimpleTarget`. When `onResourceReady` fires, it looks up `iv_label` through the holder and sets the bitmap. That target is not bound to the view. Glide therefore never cancels the earlier request when the holder is rebound to another gift. Whichever load finishes last wins, so a slow load for an old item can overwrite the label of the item now in that cell. The view also keeps its old bitmap until the new one arrives.

The fix is to fetch the `ImageView` once and pass it straight to `into()`. Glide then ties the request to the view and cancels the view's previous request on rebind. I prefer that to adding position checks inside the callback. It also moves away from the deprecated `SimpleTarget`, and the imports that only the callback used probably become unused and need a look.

One gap remains in the blank-URL branch: it hides the view but does not clear a load that may still be running into it. A test should bind a holder to an item with a slow label URL, rebind it to a different labelled item, and check that the view ends up with the second item's image.